In the widget settings screen, when a user picks a widget that needs bind permission and the screen is recreated while the system's permission dialog is open (for example, on a rotation), the widget is not added after the user grants permission. The granted widget should still appear in the list once the result comes back, so rotating mid-request does not silently lose the user's choice.

When a widget is picked, WidgetSettings keeps the pending widget's id and provider info in the fields currentId and info, then starts the bind request for a result. If the activity is recreated before the result arrives, those fields are lost. The new instance receives the result with nothing pending, so the widget is probably dropped instead of saved. The fix is to write currentId and info into the instance-state bundle in onSaveInstanceState. In onCreate, after initializeElements, when savedInstanceState is non-null, I restore them through setCurrentWidgetData. Reusing setCurrentWidgetData keeps restoration on the same path a fresh pick takes. I still need to confirm how it treats the values it is given when no request was open, since then the bundle just carries whatever the fields held.

The test builds the activity with an ActivityController and installs a fake "Clock" provider. It picks that widget and captures the started-for-result intent. Then it calls recreate, binds the requested id in the shadow AppWidgetManager, and delivers RESULT_OK to the new instance. It should assert the list rows become exactly "Clock". That pins down that the pending bind survives recreation and is committed by the recreated activity.